The drawer adapter's expand and collapse methods use misleading names for their working copies. The list built by expanding is called "unExpanded", and the list built by collapsing is called "expanded". This makes the code read backwards and invites mistakes. The names should describe what each list actually holds, with behaviour left exactly as it is.

In the expand path, the adapter copies `data`, inserts `subItems` at `startIndex` and swaps the copy in as `data`. That copy is named `unExpandedList`, even though it holds the expanded result. The collapse path has the mirror problem. It copies `data`, calls `removeAll(subItems)` and swaps it in, but the copy is named `expandedList`, though after the removal it is the collapsed list. Anyone reading either method has to reverse the names in their head. I am renaming them to `expandedList` and `collapsedList`, which matches the post-operation state each one ends up holding. Swapping the existing names between the two methods would still leave each method confusing on its own. The same kind of cleanup is happening in a few other classes, such as the additional-pages builder and the Realm question copy.

This is a pure rename of locals, so the clear-then-swap order and the notify calls stay untouched. The values passed to `notifyItemRangeChanged` and `notifyItemRangeRemoved` stay the same. That includes `removedSize`, which is taken before removal. Whether those counts are right probably deserves its own look, separately from this. No new test is needed. Existing adapter behaviour should be unchanged, and a compile plus the current tests should confirm it.